The link settings keep per-device Do Not Disturb preferences as raw string values, even though the app models them with a structured DND settings type (sync mode and direction switches). Other code also reads several settings under different names than the ones the settings class uses. The settings should carry structured DND preferences and answer to the names those callers use, so the code builds and the preferences stay typed.

Right now `LinkSettings.dnd` is a `Map<String, String>`, so each device's DND choice is an opaque string. The real model is `DndSettings` in `app.model`, which holds a `DndSyncMode` and the direction switches such as `macControlsPhone`. That class is `internal`, so it can't appear in this public data class's signature. I'll make it public and change the map to `Map<String, DndSettings>`. Anything that builds or persists this map probably needs updating too, and serialization will need a look.

Callers also read names like `keyboardChoice`, `defaultRemoteKeyboard`, `tabPosition`, `macKeyboardPlaceLandscape`/`Portrait`, `relayEnabled`, `crashReports` and `restrictedSettingsAllowed`. Renaming the constructor fields would touch every construction site and the `copy` calls, so I'll add read-only getters that forward to `remoteKeyboard`, `remoteTabAt`, `macKeyboardLandscape`, `macKeyboardPortrait`, `useRelay`, `shareReports` and `openedAppInfo`. They are plain properties outside the constructor, so they don't change `equals` or `copy`. A test should check that each alias returns its backing field, and that a `DndSettings` map entry keeps its values.